When the sub-account 李劳资 (user 1006) is granted 新建通知 and 活动列表, he can compose and send a notice: he picks projects and managers, submits, and sees "消息发送成功". But the notice probably does not appear afterwards under 我发出的 in his own 活动列表. A sub-account that is allowed to send notices should find what it sent in its own sent list, the same way a main account does. Otherwise he cannot check or follow up on his own messages.

The sending path already works for this sub-account. The existing tests show that a sent notice lands in the store with receipts tied to its noticeId. What fails is probably the lookup behind the 我发出的 tab (rbtn_myac_put_right) in NoticeListActivity. The likely cause is that the sent list and the recorded sender are keyed differently. One side might use the session's main or parent account, the other the sub-account's own userId. A notice sent by 1006 then never matches the query the list runs for 1006. I still need to check both the write and the read to confirm which key each one uses before I change either.

I will fix this where the sent notice is recorded or queried, so both sides use the same sender identity. Special-casing sub-accounts in the list screen would only hide the mismatch. I also need to keep main-account behaviour unchanged, since the existing N1 tests rely on it. The permission grant matters too. The sub-account only reaches 新建通知 and 活动列表 through resCodes 20053 and 20004, so the test sets those codes on the stored account record and removes them in a finally block. That keeps the shared store clean for the other tests.

The new test walks the whole flow as 李劳资. He logs in through the contractor login and opens 新建通知 from the subscribe screen. He selects all projects (waiting for 滨江花园一期) and all managers (waiting for 张建国), enters a title and content, and submits. The test waits for the success toast, then opens 活动列表, switches to 我发出的, and expects the title "劳资专员通知" to appear there.